This file and many like it still call the old equality helper and return the old unit singleton from their invoke methods. The rest of the project is moving to its own equality check and unit value, so these call sites should use them too. The aim is consistency: every invoke path should follow one convention, without a mix of old and new references. Behaviour must not change. The image decode choices (RGB_565 for JPEG, density scaling at original size, target dimensions) and the two small actions (clearing a state flag, opening the privacy page) must work exactly as they do now.

Today the decode path calls Intrinsics.areEqual in four places. The first checks options.outMimeType against "image/jpeg" before it drops to RGB_565. The second checks whether size equals TargetSize.ORIGINAL for a ResourceMetadata source, which then sets inSampleSize to 1, inScaled to true and inDensity from the metadata. The remaining two choose between srcWidth/srcHeight and DimensionUtils.toPixels for dstWidth and dstHeight. Cases 1 and 2 of the switch return Unit.INSTANCE after they set the StateValue to false or start the VIEW intent. I am pointing all of these at Checks.areEqual and UnitValue.INSTANCE, the same swap I am making in the sibling action classes.

I am only redirecting call sites. I am not adding a local wrapper or keeping the old names as aliases. An alias would keep two conventions alive, and that is exactly what this work removes. The important requirement is that Checks.areEqual keeps null-tolerant equals semantics. outMimeType can probably be null when the bounds pass fails to identify the format. In that case the check must return false without throwing, so the config stays ARGB_8888. The TargetSize comparison depends on equals as well, not on identity, so Checks.areEqual must call equals. I still need to check which name the helper actually exposes. A few other classes in the same set call Checks.isEqual rather than Checks.areEqual, and one of the two is probably wrong or needs to be consolidated before this compiles everywhere. Callers that read the returned unit value should also be checked, in case something compares it against the old singleton.

Tests should pin down the following. A JPEG with allowRgb565 gets RGB_565. A PNG or a null mime type stays ARGB_8888. A resource decoded at original size gets the density settings. A non-original size computes dstWidth and dstHeight through toPixels, while original size keeps the source dimensions. Case 1 leaves the state false and returns the new unit value.